After the user visits another screen, such as the location setting screen, and comes back to the home page, the home page's card menus no longer work properly. The shared card manager still points at the other screen or at the application. Returning to the home page should make its card menus work again.

In MainActivity.onResume I log, call super, and then do the window-token work. Nothing there tells CardManager about this activity again. Other screens switch CardManager's context to themselves, or to the application, while they are shown. When the user comes back, CardManager probably still holds that other context. The home page's card menus, which are likely popups needing an activity context and window, then break or attach to the wrong place.

The fix is to call CardManager.getInstance().changeContext(this, this) in onResume, right after super.onResume(). onResume runs on every return to the home page, which onCreate does not, so it is the right hook. I should still check the changeContext signature and confirm that passing the activity for both arguments is right.

A Robolectric test should start the home page, open the location setting screen, finish it, resume the home page, and then check that a card's menu popup actually shows.